Several places in the app carry casts that do nothing: `(long)` applied to `getTimeInMillis()`, which already returns a long, and view casts on `findViewById` results. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In CalendarView, `thisTime` and the per-day `curTime` are computed as `((long) c.getTimeInMillis()/1000)`. `Calendar.getTimeInMillis()` already returns a long, so the cast does nothing. Because a cast binds tighter than division, it applies only to the millisecond value and not to the quotient. The division is therefore already long integer division, and dropping the cast leaves the seconds value unchanged, truncation included. I am not switching to `TimeUnit` or any other conversion helper, because the goal is cleanup and not a rewrite of the date maths.

The same pattern appears when DatabaseHandler computes `last`, so that gets the same cleanup. In the activity, fragment and date-picker code, the view casts on `findViewById` can go, because its generic return type infers the target type. That probably depends on the compile SDK being new enough, which I should confirm. I can't point to a test that targets these expressions. The check is that the project builds and that the calendar and date picker behave as before.